When a user deletes one of their videos from the My Videos page and the server refuses because the video was already removed (for example from another device), the app should not announce a successful delete. It should also not drop the video from the list. Today this refused-delete path has no test coverage, so a regression here could go unnoticed.

Only the test class changes. I am adding a scenario where the server refuses the delete. The test uploads a video through upload_video, logs in, and opens the videos screen. It waits until MyVideosFragment lists "Title: Twice deleted". Then it deletes the video directly with delete_video to simulate another device. After that it goes through the normal UI: llEditPost, then llDeletePost, then the llYes confirmation. I expect the server to refuse the second delete. I am inferring that, because I have not checked the response for an already-deleted id. I should confirm it sends an error rather than a quiet success, otherwise the test proves nothing.

The assertions pin down two things. First, the dialog text must not equal post_delete_success_msg. Second, the fragment must still show the title, because the list should change only on a confirmed success. I compare against the string resource rather than a fixed error message, so the test doesn't depend on whatever failure wording the app shows. If the app currently removes the item optimistically, or ignores the response status, this test will fail and the fragment's delete callback will need fixing.